The karigar order listing has no test coverage for two features. The first is moving through pages with the page picker and searching by order number, including clearing that search. The second is multi-selecting orders and offering their images for sharing. These flows touch paging state, the search box, selection mode and image URL building, so they can break quietly. I want tests that drive the real screen against the test backend. They should confirm that the right page and search requests go out, that the list and the "Page X of Y" label update, and that the selected orders' images are offered for sharing under sensible names.

The listing test class checks accepting and declining orders today. It does not cover the page bar, the order-number search or the share action. Paging and search both end in a kam_order_list request, and the screen then rebuilds the list and the page label from the response. That makes them the places where an off-by-one or stale-state bug would hide, so I want them pinned down.

For paging, I set Jewelkam_order_listing_row_size to 1 and place two orders, which gives exactly two pages. I open the picker by clicking textViewPageNo and wait for the "PageNo" fragment to have a view. Then I set the NumberPicker to 2 and press done. The request should carry page=1, since the backend probably pages from zero, and the first order in the list should be the one with quantity 2. The label should read "Page 2 of 2". I wait on the request and the list content together so I am not racing the fetch.

For search, I type 1001 into searchInput and fire IME_ACTION_SEARCH through onEditorAction, because that is how the keyboard submits. The next request should carry order_no=1001 and return one order with quantity 1, and the label should reset to "Page 1 of 1". The close icon has to be visible. Clicking it should send a request without the order_no filter, empty the search box and bring back "Page 1 of 2". That last check is the edge case I care about most: clearing a search has to reset both the filter and the page count, not leave the filtered total behind.

For sharing, one order needs two images, so I post it directly with image_name a.jpeg,b.jpeg, and a second order is placed normally. ibShareImage should be hidden until something is selected. A long click on the first row enters selection mode and a plain click adds the second row. After that the share button shows. Clicking it opens a dialog that should say "Orders selected: 2", and its page_numbers recycler should have one item. I am inferring that the count of pages there depends on a batch size, and that still needs a look. The activity's filterSelections should hold two entries for the first order's images. The first URL should end with /uploads/kam_order_images/a.jpeg and its name should start with kam_order_1001_, so both URL building and file naming are covered.

I need ShadowDialog, NumberPicker, EditorInfo, TextView and RecyclerView imported, plus the shadowOf static import. The test reads listing.getBinding(), getOrderList(), getSupportFragmentManager() and filterSelections. If filterSelections is not visible to the test, the production code needs a small visibility change, and that has to be checked. The row() helper from the base class drives row clicks, as the other kam tests do.

I chose assertions on backend calls and visible state over mocking the network layer, because the shared KamTestBase already runs a fake backend. Tests written this way match the sibling tracking and upload tests being written alongside.